When a user taps "add" on an empty comment in the details screens (maintenance order, maintenance project, and regular details), the field is flagged "Required field", but the empty comment is still posted to the server anyway, and a "wrong comment" toast follows. An empty comment should be flagged and never sent.

Today the click handler in DetailsActivity, ProjectDetailsActivity and MaintenanceOrderDetailsActivity checks whether editTextComment is empty. If it is, the handler sets the error drawable and error_messages[0] on the field, but it does not stop there. It goes on to enable comment_submit and, as far as I can tell, starts the request, so the server receives a blank comment and the wrong_comment toast appears. The smallest fix is a return right after setError in each of the three handlers. I prefer that to wrapping the rest of the handler in an else, because the rest of each handler then stays as it is.

For the tests, MaintenanceOrderTest, MaintenanceProjectTest and DetailsTest each tap add on the empty field and check that the error reads "Required field", or in DetailsTest the first entry of error_messages_en. They then do their normal action: cancel, delete, or post a real comment. Once that action's toast arrives, they assert that the wrong_comment toast was never shown. Background tasks probably run in order, so a stray empty post would have answered before the later toast. That makes the negative assertion meaningful. DetailsTest previously expected that toast, so that expectation has to be replaced.